The response adapter for the loyalty card query does not build against the Apollo Kotlin 3 runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear one- or two-letter names, and it refers to scalar adapters only as Adapters.a, Adapters.b and Adapters.c. The adapter should use Apollo's public com.apollographql.apollo3.api package so it compiles and reads clearly. Parsing and serialization of the loyalty card and reward-night data must stay exactly the same. The other generated query adapters need the same treatment.

Today LoyaltyCardQuery_ResponseAdapter has three adapter objects. Data reads one "loyaltyCard" field. LoyaltyCard reads a "myRewardNights" list. MyRewardNight reads id, product, averageValue and expiresAt in RESPONSE_NAMES order, and toJson writes them back in that same order. All of this goes through a static Adapters holder. Objects are wrapped with Adapters.obj, lists with Adapters.list, and scalars come from the members a, b and c. Those names come from packages jc and nc, which are not the Apollo artifact the module depends on. That is the real problem: the file does not compile against the public API, and it gives no hint of which scalar each letter stands for.

The fix is to import Adapter, CustomScalarAdapters and the JSON reader and writer from com.apollographql.apollo3.api and its json subpackage. The composite wrappers become the extension functions obj() and list(), and the scalars become Apollo's top-level adapter objects. I could keep a local Adapters facade that forwards to Apollo, but that keeps the confusing letters alive. The sibling adapters for SearchPackage, TicketAvailabilityBySku and WeatherForecast are moving to the same direct style, so a shim here would stand out for no gain.

The risky part is mapping the letters to real types, because a wrong guess would still compile for some fields and then misparse at runtime. The existing comment says id and averageValue use different adapters from the string fields, matching their Int and Double types. So b is IntAdapter and c is DoubleAdapter. The letter a is used for product and expiresAt, the string fields, so it becomes StringAdapter. The weather adapter uses a for description and forecast as well, which fits that reading. None of these fields is wrapped as nullable in this file, so I pick the non-null variants and not NullableStringAdapter and similar. I still need to check the field types on the generated model classes to confirm this.

For composition, Adapters.obj(LoyaltyCard) becomes LoyaltyCard.obj(). Adapters.list(Adapters.obj(MyRewardNight)) becomes MyRewardNight.obj().list(), with the element adapter innermost just as before. This file has no nullable wrapper anywhere. The card field in Data stays unwrapped, as its comment describes, and so does the list. I must not add nullable() along the way, because that would quietly change how a JSON null is treated. In files where nullable is used, the order matters: the list stays inside and nullable() goes outermost, which matches what the search adapter does. The when branches and the written field names stay as they are, so the index mapping from selectName is untouched.

The remaining generated adapters, plus any type adapters that import the old packages, need the same rewrite. I should search the project for jc., nc., api.Adapters and json. imports. The meaning of other letters such as g needs care too. The weather adapter maps g to AnyAdapter for date, but I should confirm that against its model rather than assume the letters are consistent everywhere. The build configuration probably also needs a look, to make sure apollo-api is on the classpath for this module.

A test should parse a sample loyaltyCard payload and assert each MyRewardNight field with its type: an Int id, a Double averageValue, and string product and expiresAt. It should then write the result back and check that the JSON matches, with the keys in RESPONSE_NAMES order. A second case should cover a list with several reward nights to confirm that element decoding works through list().